The company detail screen has several rough edges. After the app is paused and resumed, the image gallery's page-indicator dots disappear, because they are cleared on pause and nothing restores them. If contact details load more than once, the dots could also pile up. When the company table has rows but none for the requested record, the error is logged and loading carries on anyway, which crashes on a null company. The station search query also crashes when no address is available. The screen should keep correct indicator dots across pause and resume, and it should fail quietly instead of crashing on missing data.

Right now onPause removes every child from the galleryImageIndicator layout. Its comment says this is there so dots don't pile up, since showImageGallery adds a fresh set on every run of loadContactDetails. onResume only calls super, so after a pause the indicator stays empty until the gallery is rebuilt, and a plain resume doesn't rebuild it. The fragment already holds the indicator TextViews in indicatorViews. On resume I can put those same views back into the layout when it has no children. The check for zero children stops me from adding duplicates if something else has already filled it. I guard on getView() and indicatorViews being non-null, because resume can happen before any gallery exists. Re-adding the views is fine because onPause has already removed them from their parent.

Clearing on pause to stop duplicates is fragile. It only works if every reload follows a pause. I'm moving the clear into showImageGallery itself, with removeAllViews on imageIndicator before the dots are built. Each rebuild then starts from an empty layout no matter what else happened. I'm keeping the onPause clear so the restore-on-resume logic stays symmetric. Both comments need rewording to match the new flow.

In the load path, getCompanyDetailBySelvimexID can return null. The code logs "Company table has entries but not for selvimexID" and then goes on to make detailParentLinearView visible and to read companyDetail, which throws. The existing comment even says the following lines still dereference it. The smallest correct fix is to return right after logging. The parent view then stays in whatever state it had, probably hidden, and that beats a crash. The earlier branch already returns after a toast, so an early return fits the method's style. applySearchTerm runs before the null check, and I'm leaving it where it is.

getStationSearchQuery reads address.getStreetName() and the postcode and area without checking address. If the address was never set, and a failed load now makes that more likely, this throws. I'll wrap the street and zip/city part in a null check on address. The query then stays empty and falls through to the existing blank-query fallback below, which I'm not touching.

Tests should check several things. After a pause and resume the indicator holds the same number of dots as indicatorViews. Loading details twice doesn't double the dots. A missing companyDetail logs the error and returns without an exception. A null address makes getStationSearchQuery take its blank-query path instead of throwing. I still need to look at whether indicatorViews is reset when the gallery is rebuilt, so that resume never restores stale dots.